The fields on VideoTask that carry per-segment download progress are named as if they were speed statistics or a scheduling priority: speedSum, speedMin, speedMax, speedAvg, speedLast, speedPrev and priority. In practice they hold the completed fraction of each of up to six segments, plus the number of segments to draw as progress bars in the list and the notification. The names mislead anyone reading the download, list or notification code. I want the fields renamed everywhere so the names say what the values are, with no change in behavior or in the parcel format.

Today VideoTask has six float fields named speedSum, speedMin, speedMax, speedAvg, speedLast and speedPrev, plus an int priority that defaults to 1. Judging by how they are used, none of them is a speed or a priority. MTVideoTask sets priority to segments.size() and copies segments.getRatio(0) through getRatio(5) into the speed fields by position. ViewHolder.updateProgressBars and DownloadNotifier show the first `priority` bars, each filled from one of those fields scaled by 100. So priority is really a segment count, and speedSum through speedPrev are the ratios for segments 0 through 5, in that order.

The problem is naming, not logic. The declaration order differs from the index order (speedMax, speedAvg and speedLast come before speedSum, speedMin and speedPrev), which makes the mapping easy to get wrong. I'm choosing indexed names, segmentRatio0 through segmentRatio5, keyed to the getRatio index, and segmentCount for the count. I considered replacing the six floats with an array. It would be neater, but it would change how writeToParcel and the Parcel constructor serialize the task, and it would ripple into Serializable. A plain rename keeps the parcel layout identical: six floats in the same positions, then one int. I'll keep each field at its current position in the class too, so only the names change.

Several places must change together. Those are the copy constructor, writeToParcel, the Parcel constructor, the field copy in DownloadClient, the segment update in MTVideoTask, ViewHolder.updateProgressBars, and the DownloadNotifier loop. The comments that mention priority or speedMin need updating as well. ViewHolder writes segmentCount = 1 and segmentRatio0 = progress / 100 into the task itself when progress > 0. That behavior stays as it is. Only the names change.

There are edge cases. MTVideoTask resets to segmentCount 1 and segmentRatio0 0 when segments is null. A field whose index is beyond the segment count keeps its old value. ViewHolder hides bars at index segmentCount and above and sets their progress to 0, and bars past index 5 stay at 0. None of this changes. Because VideoTask is Serializable, any Java-serialized tasks stored under the old field names would probably not restore those values after the rename. I still need to check whether tasks are ever persisted through Java serialization, or only passed as parcels. Reflection and string-based access to these names also still needs a search.

A test should round-trip a VideoTask through a Parcel with distinct values in segmentRatio0 through segmentRatio5 and segmentCount, and assert that each value comes back in its own field. It should also check that the MTVideoTask update maps getRatio(i) to segmentRatio i for segment counts of 1, 3 and 6, and that a null segments list resets segmentCount to 1 and segmentRatio0 to 0.